QrcodeOptionFragment is hard to read because its names do not match what they hold. The field named `action` actually stores the "needs login" flag read from the `AppConfig.needLoginKey` argument. The click handlers take a parameter named `arg0`. The library card callback also builds a message string in a StringBuilder and then throws it away. Please tidy this up so the names say what the values mean and the dead code is gone. The fragment must keep behaving exactly as it does now, including when it has no arguments or is given odd flag values.

Today `onCreate` reads `AppConfig.needLoginKey` into a field called `action`. The login gate then checks `action != null && action.equals("true")`. The inline comment already says the value means "true: login required before showing the qrcode", so the field name is wrong, not the logic. Anyone reading the gate sees "action equals true" and has to trace it back to the bundle key. I will rename the field to `needLogin` and update both places that use it. I will also update the comment about missing arguments, since it names the field.

The two `View.OnClickListener` callbacks, one on `genQrcodeButton` and one on `switchAccountButton`, name their parameter `arg0`. Neither body uses it. Renaming it to `v` is only for readability. In the library card callback, `new StringBuilder("libraryCardTxtApi Msg:").append(handler.resultStatus)` is created and discarded. It has no side effect beyond the allocation, so it can go. I could turn it into a real log call instead, but nothing here shows a logging convention, so removing it keeps the change purely cosmetic.

The field is `protected`, so subclasses may read `action`. Before renaming I still need to check for subclasses or same-package code that references it; if any exist, they must be updated in the same change. The gate must stay exact. Null skips the login check, only the literal "true" forces login, and any other string shows the page directly. Argument handling stays the same: `title` still falls back to the "title" key, and a missing bundle still leaves both fields null. Related fragments get the same kind of cleanup: misleading field names, `argN` listener parameters, and discarded StringBuilder expressions.

The tests I care about cover the gate. With no arguments, or with the needLogin value set to "false" or some other string, the QR code options should show without any login check. With "true" and an incomplete session (missing session, account id or token), the login page should open instead. Both buttons should still route as before.